The nearby-search result screen's view model uses the map SDK's result wrapper and API client under short, unclear names. Because of this, the loading, success and error states it publishes are hard to read and follow. Nearby modules, such as the recommended-place screen, its navigation params and the place model, are already moving to descriptive names. This screen should do the same and use clearly named types for its search state and for the maps API client. What users see must not change: loading first, then the results, or an error carrying the failure's message.

Today `NearbySearchResultViewModel` keeps `_searchResults` as a `MutableLiveData` of `o44<SearchResponse>`. A search first posts `o44(Status.LOADING)`. It then launches on `Dispatchers.Default`, with a handler that swallows exceptions, and calls `h64.d().searchPlaces(...)`. A failed call posts `o44.a.a(Exception(t), null, t.message)`. A non-null body posts `o44(Status.SUCCESS, responseBody)`, and `hasMoreResults` is cleared when the list holds fewer than 20 items. The remaining path posts `o44.a.a(...)` with the header's code and message, which are null there. None of this is wrong at runtime. The problem is that `o44`, `o44.a.a` and `h64.d()` say nothing about what they are, so anyone reading the observer side has to guess.

The fix is a renaming with no change in behaviour. I want a `Resource` type in `galtaren.smarterbus.network`, next to the `Status` this class already imports. It should keep the shape the call sites rely on: a constructor taking a `Status` and optional data, so that `Resource<SearchResponse>(Status.LOADING)` still works with one argument. It also needs a companion `error(exception, code, message)` that replaces `o44.a.a`. For the client, `ApiFactory.provideToastMapsApi()` replaces `h64.d()`, and it has to return the same service with `searchPlaces` and the same parameter list. I considered keeping the old names and adding type aliases, but the surrounding files are renaming outright, for example `CmsPlace`, `ReportEvent`, `UiState` and `DistanceParam`. Aliases would leave two vocabularies side by side.

Every consumer of `searchResults` has to move along with this, because the public type of the property changes from `o44` to `Resource`. Fragments or adapters that observe it, and any code that reads its fields, still need a look. I also need to confirm that `Resource` exposes its status, data and error members the way observers currently read them from `o44`. If those member names differ, the observers have to be updated in the same step, or they will stop compiling or read the wrong field.

There are a few edge cases I must keep exactly as they are. The one-argument constructor must still produce a LOADING value with null data. `error` must accept a null exception as well as null code and message, because the null-body path passes nulls. The failure path must keep wrapping the `Throwable` in an `Exception` and forwarding `t.message`. I will not change the swallowing exception handler or the early `return` after the success post.

Tests should pin down the sequence the observers see. A successful search should post LOADING and then SUCCESS carrying the same `SearchResponse`. A network failure should post an error whose message equals the throwable's message. A null body should post an error with null code and message. A list shorter than 20 should still clear `hasMoreResults`.